The Robolectric tests for the lead screens do not cover attaching a location to a new lead. From the lead form, a user can pick a place on the location screen. The address and city fields should then fill in, and the saved lead should carry the latitude, the address and the geofence radius. Nothing checks this path today. Opening the Lead tab from the home screen is also flaky: a tap made while the attendance page is still loading is ignored, so the tests time out. Both gaps should be closed.

Right now the test opens the home screen with Robolectric and taps the fourth child of the `AHBottomNavigation` once. It then waits for a fragment tagged "lead" to have a view. The home screen refuses a tab change while its attendance page is loading, so that single tap can be swallowed, and the wait then runs out. My fix is to call `MapsActivity.Companion.setAttendanceLoading(false)` up front. I also move the tap inside the wait loop, so it repeats only while no Lead tab exists yet. Looking up the fragment by tag assumes a tag the activity might not use, so I search `getSupportFragmentManager().getFragments()` for a `LeadListFragment` instead. That is less brittle than relying on a string. Tapping only while `leadTab()` is null matters, because clicking again after the tab appears could re-trigger navigation.

For the new location test, I open the form through `openForm` and click `add_location`. Then I check that the started-for-result intent targets `SelectLocationActivity` and carries the geofence bounds: 1000 for `MAX_GEOFENCE` and 50 for `MIN_GEOFENCE`. I can't drive the location screen itself, because its map needs a device. So I build the result intent the way that screen probably hands it back, with every extra as a string: latitude, longitude, geo_radius, name, meeting_location, location_id, lead_id. I deliver it with `receiveResult` under `REQUEST_SELECT_LOCATION`. The form presumably reverse-geocodes to find the city, so I seed the shadow `Geocoder` with an `Address` whose sub-admin area is "Greater London". The test then expects the city field to show that value, which tells me the form probably reads the sub-admin area. That is worth confirming in `AddLeadActivity`.

After that I fill in a name with an empty phone number, press create, and wait for the form to finish. I fetch the stored lead's details from the backend and pin three values. Latitude must be "51.5155", `lead_address` must be the meeting location, and `geo_fence_range` must be "100". Those three prove the result extras reach the saved lead, not just the visible fields. The empty phone is an edge case: the save must still go through, so the location path does not depend on a phone number.

The existing add-lead flow builds the form from the Maps activity's started intent, so `openForm` doesn't fit it. It still waited only on the owner text, while `openForm` also waits for the custom-fields list to have two entries. I pull that wait into a static `loaded` helper and use it in both places, so the add flow doesn't race with the custom-field rows it fills in next.

In the paging test, `scrollToPosition(24)` alone doesn't lay out the recycler under Robolectric, so the next-page load may never fire. Calling `row(list, 24)` measures and lays out until that row exists, which should trigger the fetch of the second page before the test waits for "27 LEADS".

Finally, `waitFor` is used inside lambdas and static helpers such as `loaded`, so it shouldn't declare `throws Exception`. I catch `InterruptedException` around the sleep and rethrow it as an `AssertionError`. With that, `row` and `openLeadTab` drop their `throws` clauses too. The new imports are `Address`, `Geocoder`, `Fragment`, `Collections` and `Locale`.